The Compose layout code in NicknameStyleMapper gets its alignment and arrangement values (center, top-start, center-end, start, top, bottom, center-horizontally, center-vertically) from project-local `Alignments` and `Arrangements` holders. Other UI files do the same, and they do not even agree on naming: some use upper-case constants, some lower-case properties. I want these call sites to use the standard Compose `Alignment` and `Arrangement` values directly, with on-screen layout unchanged. That puts every layout on one shared vocabulary, keeps the code readable to anyone who knows Compose, and removes a layer of indirection that can drift.

Right now every layout in NicknameStyleMapper builds its measure policy from the local holders. The chip boxes call `BoxPolicies.boxPolicy(Alignments.CENTER, false)`. The sheet's header box uses `Alignments.TOP_START`. The title is aligned with `Alignments.CENTER`, and the trailing slot reads `Alignments.CENTER_END`. Columns are built with `Arrangements.TOP` and `Alignments.START`. The item row uses `Arrangements.START` with `Alignments.CENTER_VERTICALLY`. The button is centered through `HorizontalAlignModifier(Alignments.CENTER_HORIZONTALLY)`. Two default-parameter blocks also fall back to these holders: the list one and the refresh one.

Nothing here is broken as such. The problem is the duplicated vocabulary. Compose already exposes exactly these values on `Alignment` and `Arrangement`. A second set of names sits between our code and the framework, and it has visibly split: some of the other UI files use spellings like `Alignments.centerHorizontally` and `Arrangements.top`, while this object uses upper-case constants. Pointing every site at the framework objects removes that inconsistency. It also stops anyone from wondering whether `Alignments.CENTER` really means `Alignment.Center`.

I could keep the holders and just normalize their naming. That still leaves a private alias layer with no behaviour of its own, which every reader has to resolve. Referencing `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement` directly is simpler and matches what the rest of the change does in the sibling files. So I import both here and map each constant one to one. I deliberately leave `BoxPolicies`, `ColumnPolicies`, `RowPolicies` and the other helpers untouched. This is a substitution of values, not a restructuring.

The main risk is mixing up the typed variants. `Alignment.Center`, `TopStart` and `CenterEnd` are two-dimensional `Alignment`s, which is what the box policy and `boxScope.align` take. A column wants a vertical arrangement plus a horizontal alignment, so `Arrangement.Top` with `Alignment.Start`, which is `Alignment.Horizontal`. A row wants `Arrangement.Start` with `Alignment.CenterVertically`. `HorizontalAlignModifier` takes `Alignment.CenterHorizontally`. If the holders' constants were typed the same way, everything compiles. A mismatch would show up as a type error, not a silent layout change.

The list defaults need care. When the arrangement default bit (0x20) is set, the code picks `Top` unless `reverseLayout` is true, and `Bottom` when it is. That branch has to keep its exact shape, with only the constants swapped. The same applies to the refresh block: it defaults to `Top` only when bit 0x80 is set, otherwise uses `verticalArrangement`, and always sets alignment to `Start`. The dirty-mask updates around these branches must stay as they are.

Beyond this object, the same substitution happens in the other UI files. Afterwards the `Alignments` and `Arrangements` holders probably have few or no remaining users. Whether they can be deleted still needs a look across the project. A test should pin down the geometry. Chips should still center their text. The sheet header should still center its title, with the trailing control at center-end. Item rows should still center children vertically. A list with `reverseLayout = true` and default arrangement should still stack items from the bottom, and from the top otherwise. The refresh list's default should remain top-arranged and start-aligned.